When the job thread is interrupted while waiting for parallel file downloads, the interrupt is only printed as a stack trace and then lost. It should reach whatever runs afterwards, so the job can react to a stop request. It should not abandon downloads that are still running.

The wait loop polls CompletableFuture.allOf over the non-null download futures, sleeping 2000 ms between checks. When Thread.sleep throws InterruptedException, the catch only calls e.printStackTrace(). Throwing the exception clears the thread's interrupt flag, so after the loop nobody can tell a stop was requested. I don't want to break out of the loop early or rethrow. Per the comment, the caller merges the download results and releases the connections and the keyword filter right after this method, so leaving while futures still run would release those resources under them.

So I record the interrupt in a local boolean, keep polling until all futures are done, and then call Thread.currentThread().interrupt() once to restore the flag. A second interrupt during a later sleep just sets the same boolean again, which is harmless. Code after the loop that sleeps or waits may now throw InterruptedException right away. I still need to check that the caller's cleanup copes with that. A test should interrupt the waiting thread mid-download, then assert two things: the method returns only after every future has completed, and the thread's interrupt flag is set afterwards.